The player settings screen's binding class does not work with the rest of the app's view-binding code. It imports its binding interface and lookup helper from an unclear `y0` package. It reads view ids through an `R.ViewIds` holder instead of the usual `R.id`. It also never exposes its root view, even though it claims to implement the binding contract. I want this class to compile against the standard AndroidX view-binding library and the app's normal resource ids. It should behave like the other binding classes so the settings screen can be inflated and used.

Right now `PlayerSettingsBinding` declares `implements ViewBinding`, but that interface and `ViewBindings` are imported from `y0`, whose origin is unclear. Every lookup in `bind` reads its id from `R.ViewIds.*`. The class stores a `LinearLayout rootView` but has no `getRoot()`, so it cannot satisfy the AndroidX `ViewBinding` contract. Any caller that expects the standard interface, such as a fragment calling `getRoot()` to return its content view, has nothing to call.

I'll point both imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the real library types. Then I'll add an overridden `getRoot()` that returns `rootView`. Its return type is narrowed to `LinearLayout`, which covariance allows, so callers get the concrete root type. The sibling bindings, `FragmentActorsBinding`, `ActorDetailsBinding` and `FilterBinding`, are moving the same way: off `y0.a_2`/`y0.b_2`, plus a typed `getRoot()`. Keeping this class in step means every binding in the app shares one contract. An alternative would be to keep a local `y0` shim and give it a `getRoot`. That only preserves an unclear dependency, and the library already provides exactly this API, so I'm not doing it.

The ids need the same treatment. `R.ViewIds` is not the standard generated resource class. The app's `R.id` holds these ids, and some of the other bindings in this package already use `R.id.back_img`, `R.id.tabLayout` and so on. All twenty lookups get the same one-to-one rename from `R.ViewIds.x` to `R.id.x`. The id names stay unchanged: `androidTVRB`, `appTypeLayout`, `playerOrientationModeSwitch`, `streamTypeRG` and the rest. That matters because a mistyped name would either fail to compile or quietly bind the wrong view.

Behaviour in `bind` should stay the same. The lookup order is unchanged, so when several views are missing, the first one in that order is still the one reported. Each step still assigns `id` before calling `findChildViewById`, so the failure path can name the id that came back null. `ViewBindings.findChildViewById` from AndroidX is generic in its return type. The assignments here have no casts, unlike `FilterBinding`, and they still compile against it. The `LabeledSwitch` field still depends on the layout holding that library widget under `playerOrientationModeSwitch`. A different type would throw at runtime, and the missing-id path does not catch that.

Other things need checking. The module must declare the AndroidX viewbinding dependency, probably through `buildFeatures` or an explicit artifact. Once that is in place, any remaining `y0` references in other binding classes should be migrated so the package can go away. Callers that currently reach `rootView` some other way can switch to `getRoot()`. The layout XML needs every one of these ids declared so the `R.id` references resolve.

A test should inflate the real settings layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the same `LinearLayout` instance that was passed in. A second test should remove one child, say `streamTypeRG`, and check that binding fails with an error naming that id. It should also check that when two ids are missing, the one earlier in the lookup order is the one reported.